The parameter name `hintDialogText` on `Permission.Rationale` ties the rationale to one presentation, a hint dialog, even though it is just the explanatory text shown to the user when a permission is requested. The field needs a neutral name, and every place that builds a rationale, including this permission strategy, has to use it.

`PermissionStrategy` builds lists of `Permission.Required` entries. Depending on the branch, these cover fine and coarse location plus Bluetooth scan and connect, or only fine location. Each entry carries a `Permission.Rationale` whose text is passed as `hintDialogText`. That text comes from `getLocationRationaleMessage()` or `getBluetoothRationaleMessage()`. The name assumes the text always lands in a hint dialog. A generic rationale message is the better model, so the parameter is probably being renamed to `message` in `Permission.Rationale` itself, which lives in another file.

In this file the change is purely mechanical. Every `hintDialogText =` argument becomes `message =`, with the same message getters in the same positions. Permissions, their order, and the branching stay exactly as they are. I'm using named arguments rather than positional ones so the call sites stay readable and survive future parameter additions. Other callers of `Permission.Rationale` and any code that reads the old property still need a look, because a leftover reference breaks compilation. A test only needs to check that each required permission's rationale still exposes the expected location or Bluetooth message.